The executor branch of AbtComponentFactory casts the value from ExecutorsRegistrar.b to ScheduledExecutorService before returning it. That cast is unneeded noise and ties the factory to a concrete executor type. The branch should return the registrar's executor unchanged, with no redundant cast or import.

In case 1, the factory ignores the container and returns ExecutorsRegistrar.b.get(), explicitly cast to ScheduledExecutorService. That cast is the file's only reason to import java.util.concurrent.ScheduledExecutorService. The factory method returns a general object, so the cast adds nothing for callers. All it does is insert a runtime check that would throw if the registrar ever held a different executor type. The value and its identity stay the same either way, so dropping the cast and the import is behavior-preserving whenever the cast would have succeeded.

Another option is to keep the cast and narrow the return type, but the ComponentFactory contract probably fixes the return type, so that gains nothing. I should still check what ExecutorsRegistrar.b is declared as and that nothing depends on the cast failing early. A test should confirm that the executor factory returns exactly the instance from ExecutorsRegistrar.b, that it ignores the container, and that the other branches are unaffected.